Formulas whose brackets evaluate to a negative number come out wrong: "(2-5)+10" and "10+(2-5)" should both give 7. The minus of that negative value is taken as a subtraction rather than as part of the number, breaking otherwise valid expressions.

The scan walks the formula text one character at a time. Characters that are not one of + - * / % ^ are appended to Operand. The first operator character ends the scan, because i is set to the list size. Once a bracket is reduced, its value is probably spliced back as text such as "-3". When that text is scanned at the point where an operand is expected, its leading '-' looks like an operator, so the scan stops with an empty operand and the expression falls apart.

I treat a '-' as a sign only when it is the first character (i == 0) and an operand is due. That is probably when OperatorOperand holds an even number of entries, that is, when operands and operators are paired up. It covers both the start of the formula and the spot right after an operator. A leading '-' when an operator is due still acts as subtraction. The operator branch has to become an else, or a sign character would also trip the early exit.

Tests should pin "(2-5)+10" and "10+(2-5)" to "7" and confirm that "-5" still yields "-5".